After a fresh start of the app, saving a Wi-Fi network entered by hand on the Wi-Fi selection screen (name and password typed in, "remember" checked) wipes out the networks saved on earlier runs. Only the new one survives. The user loses credentials they saved before, such as an office network, and has to type them again. A network saved by hand should be stored next to the earlier ones, and those should be kept.

In UserDataCache, addWifis walks the in-memory wifis list. It replaces the first entry that starts with the ssid, then saves the whole list. Its own comment warns that getWifis has to run first, or stored entries get overwritten. On a fresh process the singleton's list probably starts empty. The manual-entry path in SelectWifiActivity probably calls addWifis without ever calling getWifis. So the saved list is replaced by one holding only the new entry.

I could make SelectWifiActivity call getWifis before it saves. That only fixes one caller, and the same trap stays open for the next one. It is better for addWifis to iterate over getWifis() itself, so the list is always loaded from storage before it is changed. I will rewrite the comment to match. The loop still removes from wifis while iterating over what getWifis returns. This only works if getWifis returns that same list, which still needs a check. The early break after remove() keeps the iteration valid in that case. Matching with startsWith(ssid) is unchanged, so a prefix ssid could still match a longer name. I am not touching that here.

The test in BedWifiTest should pin down the fresh-start case. I will reset the static instance field, seed the "old_person" preferences with an "office~~~office-pass" entry under "wifisKey", and sign in. Then I type "home" / "bed-pass-3", check the box, and confirm. The test expects getWifisBysp to return the old entry followed by the new one, in that order.